The parameter null checks across the app package go through a project-local `NullChecks` helper, using both `checkParameter` and `checkNotNullParameter`, instead of the Kotlin standard intrinsics that the rest of the Kotlin runtime relies on. They should all use the standard Kotlin intrinsic checks, so behaviour and failure messages match ordinary Kotlin code and the custom helper stops being a dependency.

In this composable file, the column-content entry point checks `content` and `onClick`, and `tabContent` checks `scope`. Each check calls `NullChecks.checkParameter(x, "")` before doing anything with the composer. The same pattern runs through the package, sometimes under the name `checkNotNullParameter` and sometimes with `checkValue` for expression results. I want every call site on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for return values, as in the date-time conversion code. Redirecting `NullChecks` to delegate would leave an extra indirection in place, and its two spellings would keep adding confusion. So I replace each call directly and add the `Intrinsics` import to each file.

The empty message argument stays as it is, and so does the order of checks, so the parameters are checked in the same sequence as before. I still need to confirm that the intrinsic throws the same exception type `NullChecks` threw, because callers or tests may depend on it. A test should pass null for `content`, `onClick` and `scope` and assert the exception. After the sweep, I search for leftover `NullChecks` references before deciding whether the helper can be deleted.